The generated binding classes, TimeSlotBinding among them, no longer compile against the AndroidX data binding library. Their calls to mapBindings and their onFieldChange overrides use an argument order the library's ViewDataBinding does not have. They need to build and bind views again.

Today TimeSlotBinding's secondary constructor calls ViewDataBinding.mapBindings(root, 5, null, viewIds). The file has no import for ViewDataBinding. Its onFieldChange override is declared as (localFieldId, index, viewDataBinding). The AndroidX ViewDataBinding orders these differently. mapBindings takes a leading component argument, which I pass as null, before the root view. onFieldChange takes the observable object second and the field id third. So the helper isn't resolved and the override doesn't override anything. The fix is to import androidx.databinding.ViewDataBinding, add the null first argument to mapBindings, and reorder the onFieldChange parameters. The body only returns false, so only the signature changes.

I could instead keep some intermediate base class with the old order, but the sibling bindings are all moving straight to the AndroidX class. Doing the same here stays consistent with them. The parent constructor call in this file still needs a look to make sure it also uses the null, root, count order. A test should inflate the layout and check that the five binding slots resolve, including the RecyclerView at slot 4.